The medical case tabs screen has Robolectric coverage for listing cases, opening details, deleting records and handling unrecognized photos. Nothing yet covers moving a case to a family member. I want a test where a user in group-edit mode selects a case, moves it to a member, and confirms. The member wheel should show each member with their record count. After the move, the case should belong to that member on the server and should still open its detail page from the list. This matters because regressions in the move flow would otherwise go unnoticed.

The test class already covers upload, listing, detail opening and deletion paths. It runs against a stub server through StubServerRule and uses helpers such as account, loggedInAs, upload, photo, openFromTab, waitShown, tap, findText and waitForStarted. The class javadoc lists the behaviours it pins down. Moving a case to a member is not among them, so I'm adding one scenario and one sentence to that javadoc.

Setup needs a member to move to. RecordHandlers on the stub side probably offers addMember taking the server, the owner account, a member account id, a display name and a number. I'll use me + "_1" as the member's id and "钱小雨" as the name, then upload one photo and attach JPEG data so a case shows up as "未填写医院". From there the UI path goes "更多", then "编辑分组" in the popup, "选择", "移动到". That opens a second popup holding a PickerView with id pv_move, labelled "移动到成员". Each entry reads name plus a record count, so I turn it to "钱小雨(0份)". The turn helper already lives as a static in MedicationReminderActivityTest, and reusing it beats copying wheel-scrolling code here. I still need to check that it is public static and handles this picker. Then I press "确定" in the popup and "确定" in the confirmation dialog from ShadowDialog.

The outcome check should come from the server, not only the UI. I'll poll the sync endpoint /jkda/mobile/sync/bldazlb.json with healthAccount set to the member's id until its list holds exactly one entry. That shows the case actually moved under the member. The move is async, so I use waitFor, not an immediate assertion.

The last part is opening from the member's list. After the move the screen should probably show that member's list, so I wait for "未填写医院" again and tap it. Then I build the started HealthDetailsHtml5Activity and wait for listResource to be non-null, as the existing detail test does. One edge case: if the screen goes back to the owner's list, the case shouldn't appear and the wait would hang. That would rightly expose a wrong view.

The new imports are RecordHandlers, PickerView and MedicationReminderActivityTest. No production code changes. The test pins three things: the wheel label format with the count, the server-side reassignment, and the detail opening for the moved case.